The activity that previews a taken picture contains dead code: a String created with new String() and then appended to, a call whose return value is thrown away, a caught exception message that is never read, and a SharedPreferences editor that is never used. These trigger compiler and lint warnings and make the code harder to read. I want the code cleaned up with no change in behaviour.

In PicPreview, imagePath starts as new String(). In onCreateDialog, msg is built by creating an empty String and then appending to it with +=. In the extras handling, extras.getString("cam_mode") is called twice inside an if, and the second call's result is discarded, so the whole block does nothing. The catch of UnsupportedOperationException around removeAllViews stores err.getMessage() in a local that nothing reads. In showRateDialog, appPreferences.edit() creates an editor that is never used in the lines I'm working with. I'll replace the String constructions with literals and plain concatenation, delete the unused locals and the no-op cam_mode block, and leave the catch empty so that the exception is still swallowed the way it is now. I'd rather not add logging there, because that would change behaviour.

The edge case to check is the editor. I need to confirm that nothing later in showRateDialog uses appPreferencesEditor, or that it gets its own editor when it writes. Otherwise this does not compile. Calling getString on a Bundle has no side effects, so dropping that block is safe. The same kind of cleanup belongs in EditPhoto, CameraPreview and AboutDialog. A test only needs to confirm that the delete dialog's message text and the rate dialog flow behave as before, and that the project builds without the unused-variable warnings.